A split ticket can lack a name, a note, a predefined ticket or a dining option. The split-state interface declares these as always present, so those tickets cannot be represented or round-tripped without forcing values. The interface should allow them to be missing.

In SplitState, name, note, predefinedTicket and cartDiningOptionText are declared non-null. The implementation reads them straight off the order: openTicketName, openTicketNote, predefinedTicket and diningOptionName. A ticket can have no note or no predefined ticket, and probably no name or dining option either. The non-null types claim more than the order can promise, and callers can't store or pass back an empty value. I'll make these four properties nullable, and make updateTicketDetails accept nullable name, note and predefinedTicket, so setting details and reading them back use the same types.

RealSplitState has to follow with nullable overrides. TicketSplitter.updateTicket takes nullable note and predefinedTicket, but name stays non-null there. Anything that reads these properties and passes them on, such as display and save code, still needs a look so it handles null rather than asserting. A test should split a ticket that has no note and no predefined ticket, then confirm that updateTicketDetails with nulls leaves those fields null on the order.